In the command builder that packs a file read request, the local byte arrays for the start offset and the end value are named `firstByte` and `firstInt`. Those names don't say what they hold, which makes the packing code hard to follow. Rename them to match their fields. Behavior must not change.

This method fills `datas` for a file request. It parses `from` into `fromOffset`, converts it with `ByteUtils.intToBytesLittleEndian`, and copies it into indices 2 to 5. It then parses `endStr` into `toCount`, converts it, and copies it into indices 6 to 9. After that the file name goes in starting at index 10. The two intermediate arrays are called `firstByte` and `firstInt`. Neither name fits: the first holds four bytes, not one, and neither is "first" in any sense. They look like leftovers from a copy-paste. I'm renaming them `fromBytes` and `endBytes` so each matches the comment above it and the value it came from.

This is only a rename of locals inside one method, so nothing else in the file or project has to change. The copy offsets, lengths and byte order stay exactly the same. A test should build the command with known `from` and `endStr` values. It should then check that bytes 2 to 5 and 6 to 9 are the little-endian encodings of those values, and that the file name starts at index 10. That pins down that output is unchanged.